In the Google multiplayer game manager, the field that holds the opponent's most recent played-card message is called `currentGameId`. The name is misleading. It suggests a match identifier, so anyone reading `consumeOpponentMessage`, the message-receive handler, `clearLastNotification` or the send-commit callback misreads what is stored and why it gets cleared. An existing comment even has to warn that the name is wrong. I want the field to carry a name that says what it holds, with the comments fixed to match. Behavior must stay exactly the same.

Today `currentGameId` is a public String. In the receive path it is assigned from `lastMessage` right after `setOpponentReady(false)`. `consumeOpponentMessage` logs it when it is non-null, passes it to `receiveMessage`, and reports a message only when it is non-null and non-empty. `clearLastNotification` sets it to null. The `sendMessagePlayer` completion callback sets it to an empty string on commit, alongside resetting `counterAbortSendMessagePlayer` to 0. None of this has anything to do with a game id. The comment in `consumeOpponentMessage` admits this ("Despite its name…"), and the commit-path comment wrongly talks about a "match id and ready count". The real problem is naming and documentation, not logic.

I'll rename the field to `lastOpponentCardMessage`, which matches the existing log text about the last received opponent card message. I'll update every use in this file: the declaration, the consume method, the receive assignment, `clearLastNotification`, and the commit callback. I'll also rewrite the two comments so they describe an empty or null message as "no message" and say that the commit resets the last opponent message and the retry counter. I considered keeping the old name and only fixing the comments, but a public field named like an id will keep misleading people, so renaming is better. Because the field is public, other classes might read or write `currentGameId` directly. I'll search the project for references before renaming. The build will also catch any I miss.

Semantics must stay exactly the same. Null after clearing, empty string after a committed send, and both treated as "no message" by `consumeOpponentMessage`. The null check still runs before the log line. If a test exists or gets added, it should pin down three things. `consumeOpponentMessage` returns false for null and for empty. It returns true after a receive assigns a non-empty `lastMessage`. It returns false again after `clearLastNotification` or a committed send.